Several methods in BlockRotateableTile keep one-use local variables. Each reads the facing property into a temporary and then uses it once. The extra lines add nothing. The wanted result is tidier code that inlines these values and behaves exactly as before. It matches a wider cleanup across the block and tile entity classes.

In BlockRotateableTile, three overrides follow the same pattern. func_176201_c, the state-to-meta conversion, reads the facing value from the state into a local EnumFacing and then returns its index. The rotate override, func_185499_a, and the mirror override, func_185471_a, each read the facing into a local, pass it through rot or mirror, and write the result back with func_177226_a. No local is used more than once. I can fold each lookup straight into the expression that uses it. The calls and their order stay the same, so the returned meta and the returned states do not change.

I considered a private helper for reading the facing. For three one-line methods that seems heavier than just inlining. A test should check that meta round-trips for every facing, and that rotating and mirroring a state still give the expected facing.